The swipe-to-reveal category rows use helper classes whose names do not match their role. The edit/delete button handlers and the drag-stop handler are named as generic swipe click and drag helpers, although they dismiss or settle the revealed row. The names should say what the helpers do, so the row code reads correctly and later changes to swipe behaviour do not go to the wrong place.

In the category row composable, the edit and delete buttons each get a remembered handler built from `coroutineScope`, the callback (`onEdit` or `onDelete`), the shared `offset`, and a selector of 0 or 1 that picks which action runs. The drag-stop handler is built from `offset`, `revealWidth`, `coroutineScope` and a trailing null, and the comment says it uses them to settle the row. `SwipeActionClick` and `SwipeDragStop` describe the trigger, not the effect. The edit/delete handler probably closes the revealed row as well as running the callback, and the drag-stop one looks like a suspending continuation that animates the offset. I am renaming them to `DismissAction` and `SwipeDismissContinuation` and keeping constructor arguments and order the same, including the 0/1 selector and the null.

This is a rename only. The remember keys stay `composer.i(coroutineScope)`, `composer.i(offset)` and the `dirty` masks, and the casts to `t6.a_2` and `t6.f_2` stay as they are. The class declarations and any other files that build these helpers need the same rename, which I still need to check. A test should confirm that tapping edit or delete still calls the right callback, and that releasing a drag still settles the row against `revealWidth`.